The temperature-record code still uses names that do not match what it handles. Month and day queries are named after drink records. The device address is read and written through a "password" accessor. A parsed year sits in a variable called month. These names mislead anyone reading or changing the code. They should describe temperature readings and device addresses, with no change in behaviour.

In RecordFragment, loading a month calls sql.queryOneMonthAllDrinkRecord and then Util.getOneMonthDrinkRecord. Both actually gather temperature readings and average them per day, giving 0 for a day with no readings. The same mix-up runs through the project. getOneDayDrinkRecordByHour averages hourly temperatures. SQLWork fills the user_address column from UserInfo.getPassword(). TempFragment compares getPassword() with the device MAC. HomeMinutesDiagram keeps its readings in a list called milliliter. In RecordFragment, the first part of the "yyyy-MM" string is parsed into a variable named month, even though it is the year. The name now matches the value. What the Calendar call does with it still needs its own look.

I am doing a pure rename, so the database columns stay as they are. Every caller has to move together. That means SQLWork, Util, TempFragment, TempDayDetailActivity and the diagram. UserInfo probably needs getAddress and setAddress in place of the password pair. A test should check that the monthly averages come out the same, including 0 for empty days, and that a stored user's address survives an insert, a query and an update.